The error dispatch for GetBatchJobExecution casts every modeled exception, such as ThrottlingException or ResourceNotFoundException, to M2Exception. Those casts only exist because the deserializers do not carry the concrete result type. If a deserializer returned the wrong type, the failure would surface at runtime instead of at compile time. We want the error path to type-check cleanly without any casts.

Right now throwGetBatchJobExecutionError matches errorDetails.code against five known codes. For each one it calls the matching deserializer's deserialize with context, wrappedCall and payload, then forces the result to M2Exception with an explicit cast. Any other code, including none, falls back to M2Exception built from errorDetails.message. Metadata is attached afterwards, so modeled and fallback exceptions get the same treatment. The casts are needed because deserialize probably returns a loosely typed value today. They also hide any mismatch until an error response actually arrives.

I'm making the deserializers expose their concrete exception type, which is done in the other files. Once they do, each branch already yields a subtype of M2Exception and the when expression infers cleanly, so I drop the casts. The branch set, the else fallback and the metadata step after the branch stay as they are. Suppressing the warnings, or keeping the casts as a safety net, would leave the real problem in place. Other generated error handlers in this service probably use the same cast pattern and need a look too. A test should check that each listed code produces an instance of its specific exception class with metadata attached. It should also check that an unknown or missing code yields a plain M2Exception carrying the parsed message.